The task header widget's event callback interface is called EventListener2, a name with a stray numeric suffix that says nothing and reads like a leftover duplicate. It should simply be EventListener, so that code wiring up load callbacks is clearer, and every caller should keep compiling.

IndexTaskHeaderWidget declares a nested interface EventListener2 with onLoadStart and onLoadError(int code, String loadMsg), among possibly other methods. A public field eventListener and the setter setOnEventListener use that type. The "2" suffix is unclear and probably a holdover from an earlier naming. Inside the widget, the plain name EventListener is free: the other nested interfaces here include DateChangedListener and one declaring onDataLoaded. So I rename the interface itself rather than adding an alias or a subinterface, which would leave two names for one concept.

The rename touches the interface declaration, the field type, and the setter parameter. The method signatures stay as they are, so implementers only change the type they name. IndexTaskFragment builds an anonymous IndexTaskHeaderWidget.EventListener2 and must switch to the new name. I still need to search the project for any other references, including imports of the nested type. There is no behaviour to test beyond a clean compile and the fragment still receiving onLoadStart and onLoadError callbacks.